Setting a camera's access password during device setup does not work. The class does not compile, and the password it stores is not the one the later password check reads. Setting it should be remembered for every matching device so that check sees it.

Today the `SetDevicePassword` constructor assigns `viewModel`, `device` and `accessPassword` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top fixes compilation and does not change what gets stored.

The resume step loops over the matching `DeviceSetupState` entries and writes the password into `accessPassword`. The access-password check, though, states that `errorMessage` caches the device's access password. The forwarding collector also lets a state through when `errorMessage` is non-null. So the password is written to a field those readers probably never consult. I will write it into `errorMessage` instead. I am not adding a new field, since the existing readers already use `errorMessage`.

One edge case: when no entry matches, nothing is written. That stays the same.

A test should set a password on a device and check two things. First, every matching state's `errorMessage` holds it. Second, the password check then sees it.